When a device's SIM reports an operator code we don't recognise, COOL_GetSIM still sets GameSmS to the China Mobile market channel. The rest of the game then can't tell a real China Mobile user from an unidentified carrier. Unrecognised operators should get their own GameSmS value, separate from every named carrier channel. SIM_TYPE stays CMCC and the China Mobile payment object is still created, so the flow keeps working. The other helper that detects the SIM should behave the same way.

COOL_GetSIM reads getSimOperator and getNetworkType and matches them in order. Codes 46000, 46002, 46007 and 898600 map to CMCC with China_Mobile_Market. Code 46001 or network type 3 or 8 maps to CUCC. Code 46003 or network type 4, 5, 6 or 12 maps to CTC. Anything else falls into a final branch that sets SIM_TYPE to CMCC and GameSmS to China_Mobile_Market, the same values a matched China Mobile SIM gets. That overlap is the problem: GameSmS carries no sign that detection failed.

I will keep the fallback branch as it is, with SIM_TYPE CMCC and a new Demo, and only give GameSmS the value 99 there. Changing SIM_TYPE or skipping the Demo setup would change payment behaviour for these users. The only goal is to make the unknown case visible. The other JniTestHelper has the same fallback, so it gets the same 99 to keep the two consistent. There it also keeps the getSubscriberId result in a local variable. While editing this method I am also renaming the locals to imsi and SIMSTATUS. Even so, imsi still holds the getSimOperator code, not the subscriber ID, and this method still ignores the getSubscriberId result.

A null operator still skips every branch and leaves GameSmS untouched, and I am not changing that. Whatever reads GameSmS, probably the native side, needs a check that it handles 99 and doesn't treat it as an unknown channel crash path. A test should pin down three cases. An unlisted operator code with an unlisted network type gives GameSmS 99, SIM_TYPE CMCC and a non-null chinaMM. Each listed code still maps as before. A null operator sets nothing.